The waterfall audit classes and the confirmed-shows holder in the `adapters` package use names that tell a reader nothing: `k8_2`, `i9_2` and `v7_2`, with members such as `a`, `j`, `n`, `o`, `d`, `b`, `g` and `c_2`. Their KDoc has to map each letter to a meaning. The callbacks in `n_2` and `k_2`, and the Test Suite callback tests, are hard to follow because of this. I want these types and members to have descriptive names, with behaviour left exactly as it is. Then the audit logic and its tests can be read without decoding each letter.

The audit class takes a `Placement` and a list of networks. It keeps an `AtomicBoolean` that is set once the audit is over, and an iterator over the networks not yet fetched. It has an enum for how the audit ended (FILL or NO_FILL), a method that marks the audit finished, and a method that fetches a network and audits its result through `n_2`. A companion helper records a status code: 2 filled, 3 failed, 4 timed out, 5 skipped. The network class holds its `NetworkModel`, its latest `FetchResult` and a status. It also has a method that replaces a still-pending result with a SKIPPED failure. `v7_2` holds only a `ConcurrentHashMap` of the last confirmed show event for each placement id.

None of this is wrong in behaviour. The problem is readability. The KDoc already explains each letter: [a] is the placement, [j] the networks, [o] the unfetched ones, [n] the stopped flag. So the names can come straight from those comments: `WaterfallAudit`, `WaterfallNetwork`, `placement`, `networks`, `unfetched`, `stopped`, `FinishState`, `finish`, `fetch`, `setStatus`, `fetchResult`, `skip`, `ConfirmedShows` and `lastEvents`. Once the names carry the meaning, the doc comments can be rewritten to refer to them directly.

I'll keep `@JvmField` on the renamed properties, so anything that reads them as fields keeps working under the new names. I'll keep the custom setter on the fetch result that clears `pending`. I'm deliberately not renaming `n_2` and `k_2` here. They are shared callback objects that cast their `d`, `e` and `f` fields to whatever the interface being called expects. Renaming them is a wider job, so this change only updates their casts and member accesses. I also won't turn the status ints into an enum. Tests and callers compare raw numbers, so that would be a behaviour-visible change and not a rename.

Every use of the old names has to move together. In `n_2`, that means the casts, the stopped flag, networks and placement, the model name in the debug log, the `setStatus` calls, `skip` and `fetchResult` in the loop that stops the other networks, `finish()`, and the FILL finish state. The NO_FILL path further down in `n_2` probably uses the old enum and members too, and needs the same edit. In `k_2`, it means the cast and the `put` into `lastEvents`. Imports change in each file. Anything else in the project that refers to these classes still needs a search.

There are no new edge cases, but the existing ones must survive. Only the first `compareAndSet` on the stopped flag marks the other networks. A network is reported only if skipping changed its result. Results that arrive after the audit stopped are ignored. A timeout neither advances the waterfall nor ends it. For shows, a null or false result leaves the map untouched.

The tests get the same renames and keep the same assertions. The confirmed-show test stores only the first show's event under placement 7 and leaves exactly one entry in the map. The waterfall test expects statuses 3, 2, 5 and a single (7, FILL) icon event. A late success for the third network leaves it at 5. In the all-failing waterfall, a timeout gives statuses 4, 0, and the final no-fill gives 4, 3 with a single (8, NO_FILL) icon. If those still pass, the rename has preserved behaviour.